The test host that drives apps under Robolectric behaves differently from a real device in three ways. A tap on a disabled control still fires its click, for both Compose nodes and Views. A freshly launched activity gets no first frame before the next thing is started over it. A WebView page calling a method on a JavaScript interface declared in a private class fails. Tests should see what a user would see: disabled controls ignore taps, launched screens are laid out and composed, and private bridge classes work.

Right now, when a tap is requested, the host finds the clickable semantics node and always invokes its OnClick action. It never checks SemanticsProperties.Disabled, so a disabled button still runs its handler. On the View side, the host walks up from the matched view itself to the first clickable view and calls performClick without looking at isEnabled. A real finger does nothing on a disabled control, so I will skip the click in both branches. I will print a note instead of throwing, because a test that taps a greyed-out button is checking that nothing happens, and it should not fail. After controller.setup() the activity is resumed, but no Choreographer frame has run, so composition and layout may still be pending when the next activity starts or the test inspects the screen. I will idle the main looper for ShadowChoreographer.getFrameDelay() so exactly one frame runs. Idling the looper without a duration probably would not advance the clock enough for the frame callback.

For the JavaScript bridge, the method is found by reflection and invoked on a separate thread, which mimics the WebView's own thread. Invoking it fails with an access error when the interface class is private, even though a real WebView calls it fine. Setting isAccessible before the invoke fixes this. Tests should pin down three things: tapping a disabled Compose button and a disabled View leaves their handlers unrun, a just-launched screen's text can be found right away, and a private-class interface receives the page's calls.